Many tests wait for a toast by checking whether the latest toast text equals the expected message. When another toast appears before the check runs, the expected one is missed and the wait fails. The tests should instead pass if the message was shown at any point.

Right now, in MenuGoodsDetailTest and the other suites, waitUntil polls `"收藏成功".equals(ShadowToast.getTextOfLatestToast())`. That only looks at the newest toast. Clicking iv_collect starts a server round trip, and something else may show a toast before or after the expected one. If the expected toast is already covered by a later one when the predicate runs, the wait never succeeds even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so it matches what these waits actually mean.

I am switching each waitUntil that compares with the latest toast over to showedToast, across all the affected test classes. The plain assertEquals on getTextOfLatestToast in ShareTest can stay, since it checks the result of a synchronous click. One catch: showedToast also matches a toast from earlier in the same test. The collect and un-collect messages differ, so this test is still unambiguous. The server-state assertions that follow, such as item_code G1001 and the collections table being empty, remain the real check that the action happened.